Several UI tests still press buttons by calling performClick on the view directly. That skips the check that a real finger could reach the button on screen. The search buttons, menu buttons and other controls should be pressed the way a user would, so that layout problems that hide or misplace them make the tests fail.

The search helper in NoticeApprovalTest sets the keyword in search_edit and then calls performClick on search_btn. That fires the listener no matter where the button sits, or whether it sits anywhere a touch could land. Other tests already drive the UI through Finger.tap. Comments in sibling tests say the click shortcut was used because layouts pushed buttons off screen or gave them no height. So the shortcut probably hides layout faults, and those layouts probably now let the buttons be reached.

I will switch the click to Finger.tap on the same view and import com.calberio.ai.Finger. The sibling tests get the same swap, and their now-stale "clicked, not tapped" comments go away. The waits stay as they are: one for the request carrying keyword= and the keyword followed by a comma or brace, one for the row count net of headers and footers. They should still pin down that a real tap reaches the server and fills the list. If the button cannot be tapped, the test should fail at the tap rather than pass quietly.